When a WSDL read fails, for example because the file is missing, the URL does not stay on the invalid list. Every later lookup tries to read it again, and a URL that keeps failing never has to wait before its next attempt. A failed URL should be recorded with its error code and message, and it should not be read again until its retry time has passed. Each further failure should start that wait over, so broken locations stop being hit over and over.

Right now addInvalidMessage formats the message for the error code. If the URL already has an entry in invalidUrlList, it bumps that entry's count. It never adds an entry, so a URL that has just failed for the first time is forgotten, and the next findWsdlData call goes straight back to the file. Bumping the count also leaves lastTimeAccessed alone, so repeated failures do not push the next retry later. I will do two things in the same method. When an entry matches, I will also set lastTimeAccessed to the current time. When nothing matches, I will add a new InvalidWSDLUrl with the URL, the formatted message and the numeric code. The method returns the message either way, so callers that put it into their exceptions keep working.

CDIIC2287 needs care. It is the message for an async read that has just started, not a real failure, so recording it would block a URL that may well load. That code must never add an entry, though an existing entry for the URL should still have its count and time updated. The codes here are strings, so I strip the non-digits before passing the number to the constructor. The other WsdlParserHelper, which takes int codes, needs the same change, with 2287 excluded there too. The retry check itself presumably reads lastTimeAccessed, and it needs a look. The test should first fail a read on a missing file, expecting CDIIC2201. It should then create the file and check that findWsdlData still returns null, both at once and after a short wait.